The app passes magic values between screens, for example the "comefrom" extra with bare 0, 1 and 2 that AuthentificationActivity reads back. It does the same with message codes, sound file names and the analytics tracking ID. These literals are duplicated and easy to get out of sync across activities. Every shared value should come from one place, so that senders and receivers cannot drift apart.

FirstActivity starts the analytics session with a hard-coded tracker ID. It launches AuthentificationActivity with putExtra("comefrom", 1) for high scores and 0 for the account screen. The receiver switches on those same bare integers. TeldatixPlayer sends 2 for saving a score. That meaning lives only in each author's head, and the key string is typed separately in every file. A typo or renumbering would quietly send the user to the wrong screen after login. I want the key and the origin codes defined once and referenced on both sides, so FirstActivity uses the shared AUTHENTIFICATION_KEY with COME_FROM_HIGH_SCORE and COME_FROM_ACCOUNT. Its tracker ID comes from the same holder.

The values have to stay compile-time constants. AuthentificationActivity uses them as switch case labels, so an enum or resource lookup would not fit without more rework. The numbers must keep their current meaning: account 0, high score 1, save score 2. I still need to check that nothing else sends or reads "comefrom" with a literal. The same sweep covers showMessage codes and sound names. GameActivity.playSound compares its argument with != rather than equals. It probably keeps working only while callers pass the same interned constant, so I should look at that. A check worth making: the high score and account buttons each land on the right screen after login.